The fire-spread and fire-smoke code, and a few nearby mixins for torches and lava, are harder to read than they need to be. They are full of casts that change nothing, a bare numeric block-update flag, and local variables that are used once and then dropped. That noise hides the real arithmetic that decides ignition chance, penalties and smoke age, which makes these formulas harder to review and tune. The code should be tidied so the intent is plain. Fire spread, ignition, aging, smoke output and lava delay must behave exactly as they do now.

The fire tick logic computes a falloff from `distance` and `maxRadius`. It builds a centre boost from that falloff and turns `effectiveDistance` into a penalty, either from the `penaltyByDistance` table or from the linear fallback. It then ignites with `level.setBlock(..., 3)`. The same formulas appear twice, once in the larger loop and once in the single-position path. Both copies wrap `distance` in `(double)` before negating it, and both cast `effectiveDistance` to double even though `LINEAR_PENALTY_OUTER` is already cast on the left. The smoke code computes `(float) age / 1.0f` and `((float) age - 1.0f) / 9.0f`. Nothing here is wrong. It is clutter that makes a reader stop and ask whether each cast is there on purpose.

The reason these casts can go is Java's numeric promotion. `Math.max(1.0, maxRadius / 3.0)` is already a double, so `-distance` is promoted when it is divided by it. Once `LINEAR_PENALTY_OUTER` is a double, the product with `effectiveDistance` is computed in double. For `age`, a float literal in `age - 1.0f` promotes `age`, and dividing by `1.0f` is an identity, so plain `float t = age` gives the same value. `effectiveDistance` is used as an array index, so it is an int, and the inner cast was never needed. I will leave the cast on `LINEAR_PENALTY_OUTER`, because it is what forces double arithmetic in that expression.

For the block-update flag, I would rather name the intent than keep a bare 3 with a comment explaining it. `Block.UPDATE_ALL` is the named combination of neighbour update and client sync, and I expect it to equal 3. That is worth a quick check against the mapped sources before I rely on it. I will reword the comment to refer to the constant rather than the number. In the chunk-throttled smoke path, the `tracker` local is only cast straight to `WorldTrackerExt`, so I will fold it into one expression. I will not pull the duplicated falloff and penalty code into a shared helper here. That is a bigger refactor with its own risk, and this pass is meant to be purely cosmetic.

I need to think about edge cases, because a cleanup must not shift any results. Negating an int before promotion differs from negating the double only at `Integer.MIN_VALUE`, and a block distance can never reach that. The `(int) Math.round(rawPenalty)` and `Math.max(0, ...)` steps stay as they are. The `age <= 1` branch and the above-10 negative ageFactor also stay, so smoke still stops for old fire. The existing comment examples should still hold: maxRadius 6 and distance 4 give roughly 0.135, and age 5 gives about 0.56.

The same kind of tidying applies in the neighbouring mixins. The torch block, wall torch and torch item mixins cast `Blocks.FIRE` through `(Object)` before casting to `FireBlock`. A direct downcast should compile just as well, and since these run at game runtime against the real fire block, the behaviour does not change. In the lava fluid mixin, the `delay` local is passed straight to `cir.setReturnValue`, so I can inline the helper call. I should build the project to make sure each direct cast compiles, and check that the mixin still applies.

A test should pin down that the numbers are unchanged. For fixed inputs, falloffScale should match exp(-distance / max(1, maxRadius/3)). For effectiveDistance 3 at falloff 0.135, the linear penalty should round to the same value as before. ageFactor at ages 0, 1, 5 and 10 should give 0.75, 1.0, about 0.56 and 0. Ignition should still call `setBlock` with flag value 3, and the lava spread delay returned through the callback should equal what the helper computes.